The default tip processing strategy calls the order retention repository's `registerMovement` and the print interactor's `printTipCashMovement` with argument names that do not match their declared parameters, so the module does not build. The calls need to line up again, with tip payout behaviour unchanged.

`DefaultTipProcessingStrategy` calls `registerMovement` with the named arguments `payTipMovementReason`, `tipData` and `orders`, and calls `printTipCashMovement` with `data`. Kotlin named arguments must match the declared parameter names exactly. The repository implementation now works with `cashierMovementReason` and `tipReportData`, so these calls no longer resolve. I will rename the arguments to `cashierMovementReason`, `tipReportData` and `ordersRetention`, and use `tipReportData` for the print call. I still need to check `ordersRetention` against the interface declaration. I could switch to positional arguments, but then a later reorder of the parameters could silently swap same-typed values, so I keep the names.

Only the labels change. The values passed stay the same, and so does the flow. The movement is registered before printing, a failed registration skips the ticket, and a print failure still comes back as an error after the movement exists. `BaseTipProcessingStrategy` needs the same alignment for its repository and print calls, and `ZeroTipProcessingStrategy` for its repository call. A test should pin down that `registerMovement` receives the reason, the tip data and the orders, and that `printTipCashMovement` receives the tip data and the resulting `CashMovement`.